The undervoltage seek-bar activity, like many other screens in the app, still casts every findViewById result to SeekBar, TextView or Button. These casts are redundant, clutter the code and produce IDE and lint warnings. The wanted outcome is cleaner view lookups with no explicit casts and no change in behaviour, consistent across the codebase.

In onCreate, the activity looks up its SeekBar, two TextViews and the confirm and cancel Buttons with findViewById, casting each result. The project builds against a framework where findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Because the target is always a declared field or local of the exact widget type, inference gives the same result, and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, only now from the implicit cast. I keep the fields and locals typed as before rather than switching to var-like patterns or view binding, which would be a much larger change.

The same cleanup applies across the project: the two table variants of this activity, the overclock, CPU info and undervoltage fragments, the offer dialog and MainActivity, along with a couple of similar redundant conversions there. No test is needed beyond confirming the screens still inflate and react to the seek bar and buttons as before.